The keyword picker dialog relies on calls whose names are unclear: a single-letter helper for screen metrics, one-letter setters on the flexbox layout manager, and one-letter calls on tabs and the tab mediator. It also uses the older click, data-listener and data members of the keyword chip adapter, which the adapter probably no longer offers. The dialog should use the standard, readable Android, Material and Flexbox calls and the adapter's current members. Its behaviour should stay the same: full-width dialog, wrapping chips, titled tabs, and correct removing, clearing and adding of keywords.

Today `KeywordDialog` gets its width from `b.h()`, a helper imported from a Guava-looking package whose meaning is unclear. It passes the result's `widthPixels` and `heightPixels` into a `Size` and returns the width times `1f`. The chip list sets up its `FlexboxLayoutManager` with `w(1)` and `u(0)`. Tabs get their titles through `b(text)` and `tab.b(...)`, and the mediator is finished with `.a()`. None of these names says what it does, so the code is hard to read and easy to break whenever a dependency changes. The chip adapter is used through `setItemClick`, `setDataListener` and `.data`. The shared adapter base probably exposes `itemClick`, `dataListener` and `mData` as properties now, so the old calls would stop compiling. This needs checking against `KeyDetailAdapter`'s base class.

The fix is to name each call by its public API. For the width I use `requireContext().resources.displayMetrics`, which gives the same `widthPixels`/`heightPixels` pair. I keep the `Size` wrapper and the `* 1f` factor, so the width formula is unchanged. For the flexbox I set `flexWrap = FlexWrap.WRAP` and `flexDirection = FlexDirection.ROW`. In the Flexbox library these constants are 1 and 0, which matches what the current calls pass, so the chips still lay out in rows that wrap. For the tabs I use `setText` and `attach()` on `TabLayoutMediator`. I could have kept the one-letter calls and only added comments, but that would leave the dialog tied to names nobody can check. It would also keep the unclear `com.google.common.util.concurrent.b` import, which I am dropping.

On the adapter side, `itemClick = { position -> ... true }` keeps the same boolean-returning lambda. `dataListener = { updateClearAlpha(it) }` keeps feeding the list size into the clear button's alpha. Every read of `.data` becomes `.mData`: the id lookup for deselects, the id snapshot taken before `setData`, the clear handler, the add handler and its log line, and the lambda handed to `DrawExampleFragment.newInstance`. I also update the KDoc on `viewPagerData` so it names `mData`. Its point still holds: the lambda reads the live list each time it is called, not a copy taken when the page is built.

There are edge cases. `requireContext()` throws if the dialog is not attached. The width should only be asked for during the dialog's own window setup, but I should confirm when `BaseDialogFragment` calls `getDialogWidth`. The id snapshot must still be taken before `setData` replaces the list, and since `mData` is read in the same spot, that order holds. A deselect for an id not in the list still finds index -1 and is ignored. A select is still appended without a duplicate check. The clear handler still returns early on an empty list.

Other screens that use the same adapters need the same rename to `itemClick`, `dataListener`, `mData` and `choosePosition`. Screens that configure a `FlexboxLayoutManager` need the named `FlexWrap`/`FlexDirection` constants too. I will look through the remaining users of these adapters and of the old helper so nothing still calls the old names.

A test should check four things. The dialog width equals the display's pixel width. Chips wrap onto new rows instead of scrolling sideways. Each tab's title matches `tabList` at its position after `attach()`. Deselecting a keyword in a page removes the matching id from the chip list, clearing empties it, and adding passes the current `mData` to `onKeyDetailList`. It should also check that the clear button's alpha follows the list size through `dataListener`.